The valmedex screens build their view models on a base model class that is imported from several differently named packages (component, componentbase, basecomponent). That inconsistency makes it unclear which base and callback contract apply. All of them should share one base view model, and the create page is one of them.

Today ValmeDexCreatePageViewModel extends PageViewModel and implements ComponentModel.Callback as a raw type. It passes itself into its own ValmeDexRecycleViewModel so that list actions come back through call. Elsewhere the same concept is imported as component.ComponentModel, componentbase.ComponentModel and basecomponent.ComponentModel. ValmeDexRecycleViewModel itself extends the basecomponent one. The bases are scattered, so the callback type the page implements may not be the one the recycle model expects. I want every model to inherit from a single app.valmedex.component base. I prefer moving each subclass and callback user over to it rather than layering aliases over the old ComponentModel classes, which would leave several parallel hierarchies in place.

This class only needs its import and implements clause switched to the new base's Callback. The call method's signature has to stay compatible with what the recycle model invokes. The ValmeDexRecycleViewModel constructor parameter probably also needs to take the new Callback type, and that still needs a look. ValmeDexMyCreateFragment reads getRefreshTrigger() as a Callback<Boolean> and calls call(true). Its declared type moves to the new base's Callback as well. The separate FenmeRexModel.Callback fields on the recycle model stay as they are. A test should pin two things: a list action from the recycle model still reaches the page's call, and the fragment's refresh trigger still fires.